The book recommendation list fails when fetching the remote recommendation data throws, for example on a network error or an unreadable response. Instead it should carry on, using cached data where possible. Also, a cover image file that cannot be decoded should be removed right away. Today it lingers until the process exits.

The refresh block in BookCommListAdapter first checks whether easou_plus_url starts with "http". If so, it reads that URL as GBK through SrvProxy.getURLStr; otherwise it calls the API. It then saves the result with DownloadTopicListAdapter.saveSmartFile and stamps AND_SMARTFLOW_COMM. None of this is guarded, so an exception from the network read or the save escapes and probably breaks list setup. I'll wrap that fetch-and-save sequence in a try/catch that prints the stack trace. Execution then reaches the existing fallback that reads the cached file when recommendList is still null and ifExist is true. Keeping the catch local, rather than around the whole method, leaves that fallback in reach. The timestamp is written after the save inside the guarded block, so a save that throws leaves it unset.

In getView, a bitmap that fails to decode triggers file.deleteOnExit(). That only schedules deletion at JVM exit, which on Android rarely happens, so the bad cached image keeps failing. Calling file.delete() removes it immediately so it can be fetched again. A test should check two things: a throwing fetch still yields the cached list, and a corrupt image file is gone after the view binds.